Users can't look up a train by its number from the app's More menu. The menu should offer a "Train search" entry that finds a train by number on a chosen day and opens its journey with all its stops.

Today NavigationActionProvider's init block registers a fixed list of the app's own actions: Home, ConnectionSearch, StationTable and the rest through MyTrain, TicketShop and More. An action that is defined elsewhere but missing from this list probably cannot be found by its tag, so it never shows up in the More menu. The new TrainSearch action, tagged "train_search" and built on StackNavigationAction with MoreScreenAction, opens a TrainSearchRequestFragment. Defining it is not enough; it also has to be imported here and registered.

I put it right after MyTrain, which sits next to it in the actions file, and before TicketShop. The list order probably sets the order of the menu entries, so I keep the two train-related entries together and leave every other position as it is. The Robolectric test clicks the "Train search" row in the More list and checks that the current screen is the request fragment. It then searches for 32518 on 7 January 2030, expects a single result row, "U2 32518 | towards Westend", and opens its journey details.